The sale-item lookup that matches a sale item by stock entry and sale takes its first argument under the name of a product id, while it actually matches the stock code column. Callers may pass a product id by mistake. Its naming and documentation should say plainly that a stock id is expected.

The DAO method validarProdutosVendaDAO takes idProduto and idVenda. It builds a SELECT on TBL_PRODUTOS_DA_VENDA that compares KEY_ESTOQUE_CODIGO to the first argument and KEY_VEN_CODIGO to the second. So the first value is really a stock code, not a product code. The controller's validarProdutosVendaCtrl passes the value straight through, and its Javadoc also says "product id". A caller reading either signature could pass a product id and get a miss, which comes back as an object with zeroed codes. I rename the parameter to idEstoque in both layers and fix the controller's comment. The SQL and the argument order stay the same.

This is a naming fix only. I am not adding a new overload or changing the query to match on product, because the column being matched is clearly the stock code. Callers still need a look to confirm they already pass a stock id. Any caller passing a product id is probably a real bug and should be fixed there. A test should insert a sale item with distinct stock and product codes. It should then check that the lookup by stock id and sale id finds the item, and that a lookup using the product code returns the zeroed object.